The data classes in the database tables package, such as ListSurveyAnswer, are plain Kotlin classes that Room cannot persist. We want each of them stored as its own local table, keyed by its id, so offline order-taking data survives between sessions.

Today ListSurveyAnswer and its siblings (StripeDetails, CartItems, ProductInventory, OrderStatus and the rest) are only plain models, not Room entities. Their id is a nullable Long that defaults to null, and the server IDs live in separate fields like surveyAnswerId. Room needs each class marked as an entity with one primary key. The local id is the natural key, and it should be generated on insert. That way a new row built with id = null gets a key assigned, and the server's surveyanswerID stays an ordinary column that can repeat or be missing before sync.

Using the server ID as the key would break for rows created offline, so I key on id instead. OfferPromotion already maps id through @SerializedName("id"). The key annotation has to sit alongside that without changing the JSON name. The database class still needs a look, to register these entities, and so do any type converters for Date fields. A test should insert a row with a null id and check that it comes back with a generated id and its server ID unchanged.